The user-data model's accessor that returns the phone country code with a leading "+" is named getTelCode2, which says nothing about what it returns and sits oddly beside getContactTelCodeWithPlus. It should be renamed to match that sibling, and every screen that displays the mobile number should use the new name.

In IDAUserDataModel, getTelCode2 returns "+" followed by telCode when telCode is non-empty. Its doc comment says an empty or null code gives "" and never null. The submit screen and the application-center screen both build the mobile line by joining this value, a space and getMobile(). The "2" suffix is unclear, and it hides that this accessor follows the same plus-sign rule as getContactTelCodeWithPlus. I'm renaming it to getTelCodeWithPlus so the pair reads consistently.

This is a pure rename. The body and the empty-code behaviour stay as they are, so the displayed "+code mobile" text does not change. With an empty code the text still starts with a space. I'm not adding a deprecated alias, because callers update in lockstep. Any other callers of getTelCode2 across the project still need checking, including reflection-based or data-binding references. A check that the accessor returns "+86" for "86" and "" for null or empty pins down the behaviour.